The presenter, and several other screens and view models, declare their state relays with an unclear type name, `x3.f.d.b`. The same code calls `t0(...)` to create them and `u0()` to read them. Nothing in these names says they are behavior relays seeded with a default value. The comments and assertion messages already say "BehaviorRelay.createDefault", so the code and its comments disagree. Readers should see the real relay type and its normal method names, with behavior unchanged.

In the presenter, `addedPeripherals` is built with `x3.f.d.b.t0(new LinkedHashSet<>())`. When a peripheral is added, the code reads the current set through `u0()`. If that set is not null, it adds the peripheral and pushes the set back through `accept` so that `getAddedPeripherals` subscribers see it. The null-check strings elsewhere, such as "BehaviorRelay.createDefault(true)", suggest `t0` is a create-with-default factory and `u0` is a current-value getter. I plan to switch to RxRelay's `BehaviorRelay` with `createDefault` and `getValue`, import it from `com.jakewharton.rxrelay2`, and leave the logic alone. The other unclear names in this file, such as `a4.a.w.b` and `a4.a.f0.b`, stay as they are. I'm limiting this pass to the relay type.

The field type is public, so every reader has to change at the same time. `LightWattageDialogConsumer` reads `editingRelay` from `DeviceSetupState`, and `DeviceSetupState`, `DeviceSetupListViewModel`, `TimezoneSelectionState` and `RenviVelViewModel2` also hold or create these relays. I still need to check the wider project for other uses of `u0`/`t0` on these fields, and confirm the rxrelay2 dependency is on the classpath. A test should pin down three things: the relay emits the empty set to a new subscriber, adding a peripheral re-emits the same set with the item appended in insertion order, and reading the current value after construction returns the empty set, not null.